The exam detail view model, and the other view models that read server responses, no longer match the current non-generic IResponse, which reports success through an isSuccess() function. They need to build again and post the same SUCCESS and ERROR messages as before.

Today getExamsDetail casts the response to IResponse<List<ExamDetails>> and reads isSuccess as a property. That probably fails because IResponse is no longer generic and isSuccess is now a function. The type argument carries nothing anyway, since on success the payload is reparsed as a list of ExamDetails. So I cast to plain IResponse and call isSuccess(). The params map holds only the examId and the stripped token. I narrow it to HashMap<String, String>, probably to match what the request helper now expects, though that call site still needs a look. I also make examsDetail public, as ExamListViewModel does with exams. I have to check that its generated getter does not clash with the explicit getExamsDetail().

The same fix goes through ExamListViewModel, FirstExamViewModel, QuestionListViewModel, PaperDetailModel and the others. Where a raw IResponse removes inference, I give Message an explicit type argument such as Message<List<ExamUser>> or Message<PaperDetail>. A test should confirm three things. Success yields SUCCESS with the parsed data. Failure still copies resp_code and resp_msg but leaves data unset. A null response produces only LOADING and FINISH.